Choosing the search action from the text-selection popup does not open any list of places where the selected text occurs, in either the BOM reader or the EPUB reader. It should open the search results screen for the selected text, so readers can jump between occurrences.

`BomNavigationConsumer` already has a branch 1 that reads `selectionController.selectedText()`, calls `activity.openSearchResults`, and then hides the selection. That order matters, because hiding the selection first would lose the text. However, the branch casts its data to `ReaderSettingsKeys`, which is not the selection's search event. `BomReaderActivity` also does not route a search event to consumer index 1, so the handler is effectively dead. I will change the cast to `ReaderEvents.Search` and subscribe `BomNavigationConsumer(this, 1)` to that event in the activity. This follows the existing indexed-consumer pattern and avoids adding a separate lambda there.

The EPUB reader has no equivalent handler. It needs an `openSearchResults` that starts `EPubTextSearchResultActivity` with the keyword, book id, rendering context, page indexes and data source. It also needs a subscription that passes `selection.selectedText`. Some other places probably still need a look, such as whatever posts `ReaderEvents.Search`. A Robolectric test should set the selected text and post the event. It should then assert that the search screen starts and that its results list one hit per chapter.